The hand-written Moshi adapter for FileLinkResponse reports null and absent `link`/`expired` values through Moshi's internal Util using one-letter helper names, and the class is declared public. Error reporting should go through Moshi's descriptively named helpers, with behaviour unchanged, and the adapter should not be exposed beyond this module.

Today FileLinkResponseJsonAdapter reads `link` and `expired` as strings. An explicit JSON null for either throws through `Util.x`. After `endObject`, a key that never appeared throws through `Util.o`. Unknown names are skipped, and a repeated key keeps its last value. Those single-letter calls are unclear and depend on how Moshi's internal Util happens to expose its members. The sibling adapters are being moved to the same call shapes: AftInfo, CreateLinkRequest, DepositPersonalTerms*, and CreditAdditionalButtonDto, which also switches `Util.c` to `Util.DEFAULT_CONSTRUCTOR_MARKER`. So I use `Util.unexpectedNull` and `Util.missingProperty` with the same arguments: property name, JSON name, reader.

I also make the class `internal`. It is only a Moshi adapter, and the DepositPersonalTerms* and CreateLinkRequest adapters, which also declared `public`, are getting the same treatment. Rather than drop these hand-written adapters for reflection, I keep them and only rename the calls, so parsing semantics stay the same. I still need to check that anything referencing this adapter from outside the module compiles after the visibility change. A test should pin three cases: a null `link` or `expired` throws, a missing key throws, and a valid object with both strings builds a FileLinkResponse.